When payment fails, the game page never hears about it unless the code is -1, and even then only a toast appears. The SDK also starts in landscape on normal portrait screens. Every payment failure should reach the page's JS, and any non-landscape orientation should initialise as portrait.

Right now onPayFail logs the code and message and shows a toast when the code is -1. Nothing goes back to the page, so the game waits forever on any failed order. I keep the toast limited to -1 and, after it, always call nativeAndroid.callExternalInterface("onPayFail", msg), so each failure reaches JS with the SDK's message. A test should check that a run of two failed payments followed by a success gives the page two "onPayFail" calls with the message and then "onPaySuccess".

In sdkInit, isPortrait becomes true only when the configuration orientation is ORIENTATION_UNDEFINED. That means a real portrait device passes false to HuoUnionHelper.init. I'm flipping the test so that everything except ORIENTATION_LANDSCAPE counts as portrait. Undefined still maps to portrait, and landscape still gives false. The init test should assert that HuoUnionSDK is not in landscape after a portrait start.